The stopover row in the booking flow does not build cleanly and reads poorly. Its click guard relies on an unexplained `e()` call. The JSON origin and destination lookups are not typed as nullable arrays, so the empty-array fallback is unclear. The airline name is assigned to the input as a plain string. The one-way date placeholder is formatted differently from the month-day date used elsewhere in the row. The holder should compile against the current APIs, ignore clicks while unbound, handle missing airport extras and show consistent dates.

Today the click handler returns early when `e()` is -1. The comment says clicks are ignored while that value is -1, which reads like a missing adapter position, but the name says nothing. I want the standard `bindingAdapterPosition` compared against `RecyclerView.NO_POSITION` (-1). That keeps the same guard and states what it means. I need to check that `RecyclerView` is imported.

The swap code reads "ORIGINS" and "DESTINATIONS" through `JsonHelper.fromJson`. It then treats a null result as an empty array, so `firstOrNull` yields null instead of throwing. The return type probably isn't seen as a nullable `Array<AirportBooking>`, which makes the null check and the `?: emptyArray()` fallback unreliable or not compile. Casting the result to `Array<AirportBooking>?` at each call makes the intent explicit. I'd rather do that than change `JsonHelper`, which other callers likely depend on. The same pattern appears in another file, so those calls need the same cast.

`nameInput` is probably an EditText, whose `text` is an `Editable`. Assigning a String there doesn't fit, so I'll use `setText`. With no preferred airline it should still clear to "". Both spots where the visibility is refreshed need this.

For the one-way placeholder, `formatDate` should become `formatMonthDay`. The other date placeholder, in another file, is being moved from `toFormattedMonthDay` to the same name. Both stay at midnight in their zone before formatting. Whether the visible text changes for the one-way case still needs a look.

Tests should pin down four things:
- a click on a holder with no position does nothing
- absent or unparsable airport extras give empty arrays rather than crashing
- the name field clears when there is no preferred airline
- both date placeholders format the same date the same way